The web view fragment still reaches account data through the old direct singleton and callback contract, and it reads the page base URL through an accessor that no longer matches the config API. It should use the SDK entry point's user accessor and the current config accessor, so the page builds and loads consistently with the other screens.

Today checkSession asks AccountManager.getInstance() for the account info. When that is null, it calls requireWebServer(false) and then refreshAccount with an AdContract.AccountCallback. The callback's onAccountInfo reloads the page. The page URL fallback builds on ConfigValues.getBaseUrl(). Other screens have moved to going through SdkEntry: the coin dialog reads SdkEntry.getUser().getAccountInfo(), and several screens call SdkEntry.getPayHandler() with renamed factory methods. This fragment is probably out of step with that API. I switch the import from AdContract to SdkEntry and call SdkEntry.getUser() for both getAccountInfo and refreshAccount. The callback type becomes AccountManager.AccountCallback, so the AccountManager import stays.

The fallback URL uses ConfigValues.getValue1(). I should confirm that it returns the same base value, since the name alone doesn't show that. One gap remains: the coin dialog null-checks getUser(), but here it is called directly, so I need to check whether getUser() can be null this early. A test should pin down that the page still reloads once refreshAccount delivers the account info.